Several methods put a value into a local variable only to return it on the next line. In OnBoardingFragment's screen-size helpers, the width helper also declares the variable first and assigns it later. This adds noise and trips "redundant local variable" lint warnings. The methods should return the expression directly and behave exactly as they do now.

In OnBoardingFragment, getScreenWidth declares screenWidth as an Int, assigns it on a separate line from ma?.resources?.displayMetrics?.widthPixels ?: 0, and then returns it. getScreenHeight does the same with heightPixels, except that it declares and assigns screenHeight in one line, after a blank line. Neither variable adds meaning or gets reused, so I return the elvis expression directly. The cast of activity to HomeActivity stays as it is, so a null or non-HomeActivity host still gives 0. I could have made the functions expression bodies, but a plain return keeps the block shape used elsewhere in the file. Behaviour does not change.

The same pattern shows up in the adapters' onCreateViewHolder methods and in DBHelper.getDorvovikOneSchemaDataBaseModel, so I am cleaning those up in the same pass. In UserPackagesAdapter I also rename v to view. No new test is needed. Any existing test should still find that the width and height fall back to 0 without a HomeActivity.